HomeActivity no longer compiles against the reworked base classes. BaseActivity and BaseFragment have changed their hook method names, their dependency-injection wiring (HomeComponent now hangs off the activity component rather than the old base component), their action helper, and the analytics tracker. Home, the fragments and diagnosis are moving together. HomeActivity needs to follow them, so the home screen still gets its dependencies injected and the bottom-navigation taps are still tracked.

Today HomeActivity overrides injectDependencies() and builds DaggerHomeComponent using baseComponent(activityModule). It also overrides injectComponent(ActivityComponent) as an empty method and returns itself from getMvpView(). The base class no longer has those hooks, so the overrides point at nothing. Dependency injection happens through an inject(ActivityComponent) hook, the view contract comes back through getPresenter(), and the home component is built from the activity component.

My plan is to keep injectDependencies() as a plain protected method without @Override. It builds the component with activityComponent(getComponent()), and the new inject override calls it. This is the same pattern HomeFragment and HomeFragmentMedion are adopting, where inject forwards to injectDependencies with the host's component. Injecting directly through the passed-in ActivityComponent would not work, because HomeActivity needs the HomeComponent built with a HomeComponentFactory for its presenter bindings. I'll drop the "left empty" wording from the doc comment, since inject is no longer empty.

Other mechanical renames follow. The web-portal branches for navMyDevices and navProfile call performAction instead of executeAction. The nav-item click tracker changes from analyticsHelper.logClick(..., trackingData) to cleverTapTracker.trackViewClick. For that call the flow value comes from getIntent().getStringExtra("flow"), and it can be null when the intent lacks that extra, so I should check that trackViewClick accepts null. I also need to check that getComponent() is ready by the time the base class calls inject.

A test should launch HomeActivity and confirm the presenter is injected. It should also switch tabs on both web-portal and regular brands and verify a single click event goes out per tab change, and none when the current tab is reselected.